The journey tests cover buying, but not what a buyer does with purchases afterwards. Two screens have no coverage: the purchase-records pager, which sorts bought items into tabs (话题, 系列课, VIP, 赠礼, 文件), and the recycle bin (回收页), where hidden purchases can be restored. Nothing in the app navigates to either screen. A regression in hiding or restoring, or in which tab an item appears, would go unnoticed. I want end-to-end tests against the fake server. Hiding a bought lesson after confirming should move it to the recycle list. Restoring it should return it to the purchase list.

The test class walks purchase journeys screen by screen against the harness server, each one labelled (J1 onward), with helpers such as rows, obj, texts, withText, find and dialog. It stops at the moment of payment. Nothing checks the state of a purchase later. The app has a recycle screen and a records fragment that shows each kind of purchase in its own tab, but no menu or button leads to either. So a test cannot reach them by tapping through from the main screen.

For that reason I open them directly. RecycleActivity is a manifest screen, so app.launch can start it on its own. MyBuyRecordFragment is only a fragment, so I need a host. ConsumptionRecordActivity is a FragmentActivity that sits close to it in meaning. I add the fragment into android.R.id.content with commitNow, so it is attached before the harness runs the looper. I prefer this to building a bare test activity, because it keeps the fragment inside a real app theme and lifecycle. I leave a comment at each launch explaining why the screen is opened by itself.

J11 sets up state through server calls rather than the UI, since the purchase UI is already covered. The steps are: sign in, authorise the free channel, order the free lesson "公开课：如何读完一本书", then mark both hidden through v1/purchase/updateDisplayStatus. The bin should list its title "回收页" and both items, one of which is "高效沟通十讲", which I take to be the free channel's name; that needs a check against the seed data. I find the row by text and climb parents until I reach the view that holds iv_recycle_recover, because the text view and the button are siblings at an unknown depth. After the click, the row should be gone from the screen. On the server, v1/purchase/list should contain the lesson id again and v1/purchase/recycleList should not. Checking both sides confirms that the restore was sent, not just that the row was removed locally.

J12 needs one item per tab that I check: a topic and a channel. The free lesson is ordered as COURSE_FEE. The paid "时间管理训练营" needs a CHANNEL order through its first chargeConfig, which means turning the harness billing on for that one order. I turn it straight back off so that later tests keep the default. Then I assert that all five tab titles appear, that the lesson is on the first page, and that after a swipe the channel title is on the second page. This assumes the tab order shown, with series second, and that the adapter keeps neighbouring pages attached. withText then searches the whole pager, so the test does not depend on which page is in front.

The hiding step goes back to page 0 without animation. From the lesson's text it climbs to the first long-clickable ancestor, long-presses it, and confirms "确定" in the dialog. Afterwards the lesson must be gone from the pager and present in recycleList. That closes the loop with J11 from the other direction: one test covers the path into the bin, the other the path out.

Other code has to support this. The fake server probably needs purchase/list, purchase/recycleList and updateDisplayStatus, which must keep hidden ids out of one list and inside the other. The layouts must use the ids the tests look for: view_pager, tabLayout and iv_recycle_recover. Each test signs in with its own WeChat code, so they stay independent of each other and of the run order.